MenuEntry no longer lines up with the focus-driven component API that the surrounding list code now uses. Resetting an entry should move keyboard focus to its label, so the selection logic can follow focus. The entry's state query should report whether that label currently holds focus.

Today MenuEntry wraps a LabelItem in a field called label. reset(force) ignores force and calls label.reset(), and isEmpty() forwards to label.isEmpty(). The panel and focus handler code now work through focus and property-change notifications. LabelItem sets itself focusable, and its other methods are being renamed to the shared component names (applyStyle, onMessage, getPreferredHeight). An entry that only clears its label never drives that focus path, and probably no longer matches LabelItem's API at all.

I will rename the field to component, since it is the generic focusable component backing the entry. reset will call requestFocus and still ignore force, and I will update its doc comment to say so. isEmpty will return component.isFocused(). getValue and getName keep their behaviour and only use the new field name. The handler field stays as it is.

isEmpty now means something quite different, so every caller of it needs a look. A test should check that reset(true) and reset(false) both leave the component focused, that isEmpty tracks focus, and that getValue and getName still return what the constructor set.